The generated Moshi adapters, starting with the AddAttribute adapter for GoalResponse.GoalMap.GoalBasic, report null and missing required fields through an unclear helper, `ur.b_2`, with opaque methods `v` and `n`. Reading and maintaining these adapters is harder than it should be, and the error path relies on something outside Moshi's own conventions. The required-field errors should come from Moshi's standard helpers. Behaviour must not change: a JSON null fails while the key is read, and a missing key fails after the object ends.

Right now `fromJson` in the AddAttribute adapter reads `weight` and `excludeFromReviews` through `objectDetailAdapter`. A JSON null in the loop throws `b_2.v(name, jsonName, reader)`. A key that never appears throws `b_2.n(...)` after `endObject`, when the object is built. From the way the two methods are used, `v` is probably the unexpected-null error and `n` the missing-property error. The names say nothing, and the class is outside Moshi's own API. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader), so I can map each call one for one. I still need to check that the error each one returns matches what `b_2` produced, so callers see no change.

I'm not rewriting the adapter or moving it to codegen. That would touch much more and could change skip and overwrite behaviour. Swapping only the import and the call sites keeps the two-phase failure timing intact. The same `b_2` usage appears in the other generated adapters (Summary, the LOV item and data adapters, PictureUrl, ListOfVals, the Locale and PrimaryKey adapters), so they all get the same swap. A few of those still call `reader.t(options)` and import `gt.u0_2`; those need a separate look. Tests should cover both failure paths for each required field. An explicit null should fail at its key, and an absent key should fail only after the object is consumed, with both field names in the message.